The message list screen no longer fits with the rest of the app. Its pull-to-refresh and load-more calls go through short, meaningless method names on the refresh layout. It calls a helper from a `lib.ui.helper` package. It uses a `context` field and overrides `onResult`, a callback name the shared fragment base no longer uses. The screen should build against the current base classes and refresh library, using the library's readable public methods. Refresh, load-more, "no more data", empty and error behaviour should stay the same, so the message list and its coupon and detail links keep working.

Today `MessageFragment` drives its `SmartRefreshLayout` through calls like `L(true)`, `a(false)`, `t()`, `o()` and `s()`. It is unclear what these names are. They don't read as the library's documented API, and they probably don't resolve against the refresh library the project builds with now. Sibling screens are moving the same way. In `BonusUseLogListActivity` and `OrderChildFragment`, the listener interface is becoming `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `t()` becomes `finishRefresh()`, `o()` becomes `finishLoadMore()`, `s()` becomes `finishLoadMoreWithNoMoreData()`, and the reset call becomes `setNoMoreData(false)`. So I'll map this fragment the same way rather than invent another mapping.

Applying that mapping: the refresh callback's `a(false)` sits where the other screens reset the no-more-data state, next to `loadFlag` and `lastDate` going back to "0". So it becomes `setNoMoreData(false)`, and a fresh pull clears a footer that an earlier page marked as finished. `L(true)` in `initListeners` is the one call the siblings don't cover. From where it sits, before the listener is attached and taking a boolean, the intent is to allow load-more even when the list doesn't fill the screen. I'll use `setEnableLoadMoreWhenContentNotFull(true)`, and I want to check it on a short list.

Some of the other breakages come from the base class. `initView` calls `ActivityHelper.init(activity)` from `lib.ui.helper`, which the project probably no longer provides. The other screens replace their odd one-off calls with `Logger.d(...)`, so I'll do the same here: `Logger.d(activity)`. Nothing after it in `initView` depends on it. Then `context` is used for the layout manager and both intents, while `activity` is already used in the same method. I'll switch every use to `activity`, as `OrderChildFragment` does, so the fragment relies only on one field from `BaseMvpFragment`. The response callback `onResult(int, String)` gets renamed to `onDataLoaded`, which is probably what the base or `MvpView` contract now declares. That needs a look before I finish: if the names don't match, the override annotation fails or, worse, the callback silently stops firing.

I considered wrapping the refresh layout in a small adapter, but that adds a layer none of the other screens use. Direct public-method calls keep this file consistent with its siblings and easy to grep.

Behaviour has to stay the same in the code-12 branch. `finishRefresh()` and `finishLoadMore()` still run before parsing, so both indicators stop even when the result is null, fails to parse, or isn't "ok". In the load-more path, deduplicated results of equal size mean nothing new arrived, and that still ends in `finishLoadMoreWithNoMoreData()`. The empty-page branch still shows the empty state on a first load and the no-more-data footer otherwise. In the click handler, type "1" still opens `MyCouponActivity` with `page_type` set to `MessageListActivity`'s simple name. Other types still open `MessageDtelActivity` with the item cast to `Serializable`, which still depends on `MessageItemBean` implementing it.

A test should pin down a few things. A refresh resets `loadFlag`/`lastDate` to "0" and clears no-more-data. A null or error code-12 response still stops both spinners and shows the error state. A load-more that returns only duplicates marks no more data. `onDataLoaded` is actually called by the presenter path. Clicking a type "1" item launches the coupon page with the expected extra.